The no-argument callback on ClickListener is named onClick2. The "2" suffix says nothing, and it reads like a leftover beside some other onClick. It should be named plainly. Every report and poll screen that implements it, and every comment that refers to it, should use the clean name.

ClickListener declares a single method, onClick2, described as a click callback that carries no view or data. DamageFragmentPagerAdapter calls it when the last page is requested. In this activity, the implementation sets policyDataPending to true, calls checkLoadingFinished and sets the subtitle. setupPager clears the flag first and has a comment naming onClick2. The name's suffix is unclear and misleading, so I'm renaming the method to onClick.

A rename only works if it is done everywhere at once. That means the interface, the adapter's call site, and every implementer. The implementers include the animal, machine, computer, bike and crops activities, ReportDamageFormActivity, PollActivity and AssistanceFormActivity. The comments and Javadoc links that mention onClick2 must change too, so nothing goes stale. I should check that no implementer also implements View.OnClickListener, because onClick(View) would then overload the new name, which is confusing. Behavior is unchanged. Tests should still show that the flag is true and that loading finishes after the last page is built.